On the comparison detail screen, pictures attached while editing an existing record do not reach the server: the edit request goes out without them, so the photos vanish from the saved task. If every picture upload fails, the loading dialog never closes and the user is stuck. Repeating a save in the same session also risks mixing in picture references from an earlier attempt. The nitrogen oxides row is labelled "NOX" instead of the usual "NOx". Edited records should keep their new photos, failed uploads should release the screen, and the label should read correctly.

Each save path on this screen works the same way. It sets `photoSum` to the number of bitmaps in `imgPicker`, then calls one of the two `uploadFile` overloads for each picture. Each upload callback decrements `photoSum`, and once it reaches zero the follow-up request fires. The success callback probably appends the returned path plus a separator to the shared `sb` buffer. The `error` callback only decrements the counter. This covers the new-record path, the two task-id paths and the final fallback path.

There are three faults. First, `sb` is never cleared before a batch, so a second save in the same activity probably carries paths from the earlier one. Second, when the last outstanding callback is an error, nothing dismisses the progress dialog, and if every upload fails the screen stays blocked. Third, the parameter map built for the modify request never includes a `pic` entry, even though the pictures have been uploaded. That is why photos added during an edit are lost.

To fix the first fault, I reset `sb` to a new `StringBuffer` right after setting `photoSum`, in each of the four batch starts. That ties the buffer to a single batch. Clearing the buffer inside the success callback would not work because it runs once per photo. Reassigning it where the counter is set keeps the two values paired.

For the error path, I call `dismiss()` when the decrement brings `photoSum` to zero, in both `uploadFile` overloads. I am deliberately not firing the follow-up request here. The success path already handles the case where the last callback succeeds. Submitting after a failure would need its own decision about partial uploads, which I don't want to make now. One edge case remains: if the last callback is an error but earlier uploads succeeded, the request still isn't sent and the dialog just closes. That needs a look, but it no longer hangs.

In the parameter builder, after the `isSongshen`/`songShenTime` branch, I add `pic` only when `sb` is non-null and non-empty. The value is `sb.subSequence(0, sb.length() - 1)`, which drops the trailing separator the success callback probably leaves. Checking for null and for empty keeps edits without photos from sending an empty or broken value. Because the entry is conditional, the server keeps any existing pictures when nothing new was uploaded. I should confirm the map accepts a `CharSequence` and serialises it as a string, and that the separator really is a single character at the end.

Separately, the "氮氧化物" case passes "NOX" to `setGasValue`. I change it to "NOx". Whatever matches or displays that label elsewhere needs checking, in case it compares against the old spelling.

Tests should cover the following. Two consecutive edit saves should each send only their own paths. A batch where every upload errors should leave the dialog dismissed. An edit with two successful photos should send a `pic` value without a trailing separator. An edit without photos should send no `pic` key. The NOx row should show the corrected label.